Some local variables in the grammar parser have names that mislead readers. One says "parent" but holds the first element of a delimited list, and another says "act_or_mb" but holds a braced NTFew node. They should be renamed to say what they hold, so the parsing logic reads correctly. Behaviour must not change.

In the list-parsing code, when a delimiter follows the first parsed element, the code saves that element in a local named `parent`. It then makes a new nonterminal through `delims.newNonterm()` and adds the saved node as its first kid. The saved node is not a parent at all. It is the first child of the new node, so `first` fits better. In the `{` branch, the `NTFew` built for a braced group is called `act_or_mb`. That name is unclear and suggests the node may be an optional or maybe-node, which the `[` branch handles instead. `few` matches its type and what it is.

This is a pure rename inside each method's scope, so nothing outside has to change. The comment reader gets the same kind of cleanup, with `command` becoming `kind`. Existing parser tests should pass unchanged. No new test is needed beyond confirming that delimited lists and `{}` groups still produce the same trees.